Red-dot state is currently handled through separate helpers, `reddot.RedDot` in this settings screen and `ej.PracticeRedDot` in the practice observer. The result is scattered and inconsistent code. I want all red-dot visibility and view binding to go through the app's own manager package. The feedback and practice dots should keep exactly their current behaviour: shown on a flagged feedback event, cleared after feedback submission.

Right now `UserSettingActivity` uses `RedDot` from the `reddot` package. It binds the feedback menu's `redDotView` under the key "feedBack" with `RedDot.showRedDot`. It toggles that dot with `RedDot.setRedDot`: true when a FEEDBACK `RedDotEvent` arrives with `flag` set, and false only in the click handler after `FeedbackService.submit()` returns. `PracticeObserver` sets its "practice" dot through a different helper, `PracticeRedDot`. It also launches its load job through an unclear `asyncLaunch` extension. Together these give two APIs for one concept. I will route everything through `RedDotManager` in `com.dorrerix.konwrhythm.manager`, with `addRedDotView` for binding and `setVisible` for toggling. This keeps the call sites one-for-one instead of reworking the event flow.

The keys "feedBack" and "practice" must stay exactly the same so existing state still matches. The ordering stays as it is. A false `flag` event never clears the dot. Clearing still happens only after submission, alongside resetting the subtitle. Other callers of the old helpers probably exist and need migrating too. In `PracticeObserver`, swapping `asyncLaunch` for kotlinx `async` should keep the same Deferred semantics, but that is worth a check. A test should show that a flagged FEEDBACK event makes the bound view visible with subtitle "新消息", that an unflagged event changes nothing, and that clicking feedback hides it.